The room-switch sheet's content does not hold up across recompositions. Its coroutine scope is created but never kept, so every recomposition makes a fresh scope. The mask-saving updater, which depends on that scope, is then rebuilt each time. The content also cannot take the sheet's read-only tab mask state. It should keep a single scope for the life of the composition and accept the collected state.

In invoke, StateHolderContent asks the composer for its remembered value. When it gets the empty marker, it builds a scope through L9.f_2.b from composer.getApplyCoroutineContext(), next to an unused empty-context value whose types, P_2 and T_2, are unclear, and later casts the result to an equally unclear qc.A_2. The new scope is never passed to updateRememberedValue. The slot therefore stays empty, and the next composition builds another scope. The comment just below says FlagsUpdater is rebuilt whenever the state or the scope changes, so it is probably rebuilt on every pass too. I want this to act as rememberCoroutineScope does. I will build the scope with EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext.INSTANCE, store it in the slot right away, and cast to kotlinx.coroutines.CoroutineScope so the types read plainly.

Separately, ModeSwitchContent now collects the view model's tabIndex flow into a plain androidx.compose.runtime.State, not a MutableState. I therefore need a constructor that takes State. The body only reads countState through getValue, so read-only access is enough. I add this constructor alongside the existing one rather than changing that one's signature, because other callers may still use it; that needs a look. A test should check that the scope stays the same object across recompositions and that FlagsUpdater is rebuilt only when the mask state changes.